The FAQ list reuses the transaction row layout, and each answer is treated as a rupee amount. It is parsed as a number, truncated and formatted. Real answers are text, so they show wrongly or crash the list. Answers should appear exactly as written.

In onBindViewHolder, the answer from transactionData goes through Float.parseFloat, is cast to int, is grouped with NumberFormat under the default locale and gets a "₹ " prefix. That is transaction formatting copied into the FAQ adapter. Any answer that is not a numeric string throws NumberFormatException during binding and probably takes down the screen. Even a numeric answer loses its decimals and picks up a currency sign it never had. The fix is to set getAnswer() directly on the amount TextView, the same way the question already goes into date.

I considered keeping the formatting and falling back to raw text when parsing fails. That would still turn a numeric-looking answer into a rupee amount, so I'm dropping it. Once the formatting goes, NumberFormat and Locale are unused imports and should be removed. A test should bind an answer with ordinary prose and a numeric answer such as "1234.9", and check that both show unchanged. A null answer still needs a look.